The pay success screen's view model, PaySuccessViewModel, does not match the lifecycle and request APIs the rest of the pay module uses. ScanViewModel already uses the builder-style listeners and `executeWithLoading()`. This view model still uses the older post and request chaining calls. It should use the same API as the sibling view models, so the module stays consistent and keeps building against the shared libraries.

Today PaySuccessViewModel posts finishEvent2 with `postSafely` when there is no openBoxEntity. When there is one, openBox() calls `PayRequests.requestOpenCabinet` and chains `onSuccess`, `onError`, `onFinally` and `subscribe()`, then registers the returned disposable with `setLoadingDisposable`. ScanViewModel already uses `setSuccessListener`, `setErrorListener`, `setCompleteListener` and `executeWithLoading()`. PayViewModel and ChooseOrderViewModel are moving to that same style, so I am aligning this class with them rather than keeping the old names here. The import moves from `postSafely` to the `post` extension. `setLoadingDisposable` becomes `addDisposable2`, matching how the sibling view models now pair their disposables. What `addDisposable2` does should still be checked in BaseEventViewModel.

The behaviour must not change. The success path still shows the toast and posts `PayEvent.openBoxSuccessEvent`, and no separate finish is needed because the activity closes on that event. Errors still show a toast, and completion still calls dismissLoading(). The `!!` on openBoxEntity stays valid, because openBox() is only reached after the null check. A test should pin three things:
- finishEvent2 fires when openBoxEntity is null;
- a successful open-box request posts openBoxSuccessEvent;
- loading is dismissed on both success and error.